The ImageViewPager activity is hard to read and maintain. Several local variables have meaningless or misleading names: a string holding a Base64-encoded bitmap is called a path, ad requests and dialog buttons carry numbered names, and a layout inflater has a stray numeric suffix. The filename-parsing block splits the same name twice into two arrays, and the border colour is passed as a bare -1. An intent is also created but never used. I want this cleaned up so the code says what it does, with no change in behaviour, preference keys or the wallpaper flow.

Right now `onAnimationEnd` starts by building a `returnIntent` that nothing reads afterwards. It then decodes the selected file from `PhotoGalleryFragment.paths` and Base64-encodes the bitmap into a variable called `imagePath`, which gets stored under the `imagepath_photo_viewpager` key. After that it reads `imgFile.getName()` twice, into `fileName` and `fileNameDate`, and splits each one on underscores into `str` and `str1`. Index 1 of `str1` goes into `photo_clock_pos` and index 2 of `str` goes into `project_allah`. Both strings come from the same file name, so the two arrays are always identical, and having two of them suggests a difference that isn't there.

The main reason for this cleanup is to make the code say what it does. I'll rename `imagePath` to `imageBase64` because the value is the encoded image, not a path. The preference key keeps its current name, `imagepath_photo_viewpager`, since other code probably reads it and renaming it would lose data that is already stored. I'll drop the second `getName()` call and replace `str` and `str1` with a single `fields` array split from `fileName`. Indices 1 and 2 stay the same, so the parsed integers and any `NumberFormatException` or out-of-bounds behaviour stay exactly as they are now. That includes the surrounding try, whose catch I leave untouched. The unused `returnIntent` can go, because no later statement in the method refers to it. I'll keep the separate `intent` that actually launches the wallpaper chooser.

The other renames are smaller. In the chooser fallback branch, `inflater2` becomes `inflater`. Before I do that I should confirm that no other `inflater` is in scope in that method, otherwise the name would collide or shadow it. In the ad setup, `a2` becomes `adRequest`. In the delete dialog, `btn1` and `btn2` become `positiveButton` and `negativeButton`, which matches their resource ids `positive_button_dialog` and `negative_button_dialog`. None of these change behaviour, because they are all locals.

The border call passes -1 as the colour to `addBorder`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment just above it already says a white border is intended. Replacing the number with `android.graphics.Color.WHITE` produces the same value and makes that intent readable. I could have added a named constant in the class, but the platform constant already exists and is clearer. The file already uses the fully qualified `android.graphics.Color.TRANSPARENT` in the dialog code, so I'll use the same fully qualified form rather than add an import.

I considered going further, for example pulling the preference writes into one editor batch with a single `apply`, or moving the file-name parsing into a helper. Either would change the order or timing of writes, or add new API surface, and the request here is only readability with no behaviour change. So I'll leave both for another time. No other files need to change, since every rename is local and the stored keys stay the same.

To verify, I'd check that the stored preference values are unchanged. Picking an image whose file name has numeric second and third underscore fields should still write the same `photo_clock_pos` and `project_allah` values and the same Base64 string. The pager image should still get a white border. Both dialog buttons should still dismiss the dialog and run their actions, and the ad should still load using the test-device request.